AssetScanner no longer compiles against the current factory and cursor-mapper APIs. The folder item factory's scan method and the projection helpers on MediaCursorMapper now have different entry points, so scanning breaks. AssetScanner needs to call the current APIs, with scanning behavior unchanged.

Two call sites in AssetScanner point at API shapes that probably no longer exist. In collect, the factory returned by getFolderItemFactory is asked for createScannedItem(cursor, storageUri), but the factory exposes createItem with the same two arguments. The projection chosen for itemType 16 (extended) versus everything else (base) is read through static-style calls on MediaCursorMapper. That class now seems to keep those helpers in a Kotlin companion object without static exposure, so Java code has to go through MediaCursorMapper.Companion.

I'm fixing the callers rather than adding shims or @JvmStatic on the other side, because that keeps the change local to this file. The logic stays put: the itemType == 16 branch, the query, the null-cursor check, and the inverted matchesFilters test. I still need to confirm that createItem builds the same item as the old scan method. A test should check that type 16 queries with the extended projection and other types with the base one, and that filtered items are still kept only when every filter accepts them.